Some code in `GetInstallerPackageName` calls char-decoding steps by readable names: a char step and a value step. Those names do not resolve in this class's companion, so it does not build. The calls should reach the existing native step `SecureSettings.m` with the same results as calling it directly.

Today the companion of `GetInstallerPackageName` holds only `GRID_WIDTH`, `ALPHABET` and related members. The native step these names stand for is `SecureSettings.m(Long, Long, Long, Int)`. The call sites probably pass an `Int` index and a `Char` seed, so even a direct call would need conversions at every site. I could rewrite each call to qualify `SecureSettings` and convert arguments inline. Instead, I'll add two thin `@JvmStatic` forwarders in this companion. They widen the index with `toLong()`, pass `seed.code`, and leave the call sites alone. This mirrors the alias sets being added next to the native functions in `SecureSettings` and the other classes, and it needs only an import of `SecureSettings` here.

Both names map to the same call, so they must behave identically. Widening keeps a negative index negative, and `seed.code` covers the full char range. Calling either forwarder initializes `SecureSettings`, and its init loads the native library. If that load fails, the class initialization error now surfaces from here. A test should pin down that both forwarders return exactly what `m` returns for the same converted arguments, and that the class compiles with its existing callers.